The performance screens are bound from several different model types. These include a PerformanceState in app.databinding and PerformanceViewModel classes spread over other packages. This file's setListModel takes the state type. The bindings should all accept one shared performance view model, so that any screen can be handed the same object.

Right now PerformanceDetailBinding3 declares setListModel with app.databinding.PerformanceStates.PerformanceState. setVariable casts to that type for variable id 12. The rebind path reads the public performance field directly and then moves the listener onto that field, so replacing the model stops updates from the old one. Sibling bindings import PerformanceState, app.performance.PerformanceViewModel, stats.PerformanceViewModel and others. A caller therefore can't pass one model to every binding. I'm standardising on app.viewmodel.PerformanceViewModel.

In this file I change the setter parameter and the setVariable cast. I also read the performance through getPerformance() instead of the field. That keeps the null check on ListModel as it is and leaves the listener-move logic alone. The other bindings need the same retyping. The parent class's declared setter probably has to match too, and that still needs a look. A test should pass a PerformanceViewModel through setVariable(12, …). It should check that the view follows its performance and that swapping models drops updates from the old one.